The adapter that reads and writes `TagTournamentInfoFragment` handles its `extra` field with the player career period fragment's `Extra` type and adapter. The field ends up with the wrong type and the wrong parsing logic. `extra` should be read into and written from the tournament fragment's own `Extra` shape, so that tournament data round-trips correctly.

In `fromJson`, the local `extra` is declared as `PlayerCareerPeriodFragment.Extra?`, and at index 6 it is filled through `TagTournamentExtraAdapter.obj(true)`. `toJson` also writes `value.extra` through `TagTournamentExtraAdapter.obj(true)`. The value the fragment carries is a `TagTournamentInfoFragment.Extra`. Declaring the local as another fragment's nested type means the constructed `TagTournamentInfoFragment` is handed a mismatched `extra`. The adapter in use probably targets that other type, so it is likely the wrong one for this field on both paths. The fix is to type the local as `TagTournamentInfoFragment.Extra?` and to use `TagTournamentExtraAdapter2` for both read and write. I still need to confirm that `TagTournamentExtraAdapter2` is the adapter for `TagTournamentInfoFragment.Extra`.

Keeping read and write on the same adapter matters because the existing comment says output should keep the input shape. I am keeping the `obj(true)` buffered form so that behaviour does not change beyond the type fix. The other call sites of `TagTournamentExtraAdapter` still need a look to check which type they expect. A test should parse a tournament payload with an `extra` object, check that it lands as `TagTournamentInfoFragment.Extra` with its fields intact, and check that writing it back produces the same JSON.